The inactivity countdown view loads its number typeface through a `fonts.FontLoader` helper. I want it to use the standard AndroidX font resource loading instead, so the view depends only on supported library APIs. The countdown number should still render in the Inter semibold UI font.

In its constructor, `GameInactivityCountdownView` sets up the `number` paint with a color, center alignment, and a typeface from `FontLoader.getTypeface(context, AppResourceIds.font.ui_inter_semibold)`. That project-specific `fonts` helper is probably a thin wrapper around resource font loading. The alternative the code points to is `ResourcesCompat.getFont` from androidx.core, which takes the same context and font resource id. Switching to it means replacing the import and the one call, and nothing else in the paint setup changes. Other files are being moved to standard AndroidX APIs too, such as `AppCompatDialog` and `actionBar.hide()`, so this fits that direction.

One edge case: `getFont` throws if the resource can't be found, and I still need to check whether `FontLoader` returned null or fell back to a default instead. I should also look for any other callers of `FontLoader` before deciding whether it can go. A test should confirm that the view inflates and that the `number` paint's typeface is non-null after construction.